Deleting local order history wipes orders that should be kept. An order on the keep list is still removed whenever one of its two identifiers, server or local, is not on that list. Its header, items and details should stay when either identifier matches the list.

In RfCheckServiceDeleteLocalHistoryDbLambda, all three delete statements pick the headers to drop with "operationId not in (...) or localOperationId not in (...)". That is true whenever either column misses the list. A kept order is often matched by only one of its ids, say a local order known by localOperationId whose operationId differs or is not on the list. Such an order is still deleted. The rule should be that a row goes only when neither id is in the list, which means joining the two negated conditions with "and" (De Morgan on "keep if operationId in or localOperationId in").

The same predicate shows up in the subqueries for rf_order_detail and rf_order_Item and in the rf_order_header delete, so all three must change together or children and headers fall out of sync. One edge case needs a check: in SQL, "not in" with a NULL column yields NULL. Rows where either id is NULL would then escape deletion under "and", so I should check whether those columns can be null. A test should seed headers that match by operationId only, by localOperationId only, by both, and by neither. Only the last should lose its header, items and details, and rows for another ssoId should be left alone.